On the notification preferences screen, one-shot actions such as the "couldn't retrieve notification preferences" error can be lost or can replace each other. This happens when several are emitted close together, from a background thread, or while the screen is not observing. Every action should reach the screen once and in the order it was raised. The view model should also be testable without a main looper.

Today `_actions` is a plain `MutableLiveData<Action>`. To deliver errors from whatever thread the API failure arrives on, `handleApiError` posts through a `mainHandler` built on `Looper.getMainLooper()` and sets the value there. The handler was probably chosen because `postValue` on a plain `MutableLiveData` coalesces posts made before the main thread runs, so only the last one survives. The workaround has its own gaps. A plain LiveData holds a single value, so a second `setValue` before the observer is active overwrites the first. The initial load and a toggle failure can both produce a `DisplayErrorMessage`, and one may hide the other. The hard dependency on the main looper also makes the view model awkward to unit test.

My plan is to back `_actions` with the queueing LiveData from `util.extension`. Because it queues values, `postValue` can be called from any thread without coalescing, which lets me drop the `Handler`/`Looper` imports and `mainHandler` entirely. The public `actions: LiveData<Action>` stays the same, so observers need no change. I still need to check the other places in this class that set `_actions` and confirm they behave correctly with the queued type. A test should emit two actions back to back from a background thread and assert both arrive in order. It should also cover actions emitted while no observer is active being delivered on re-subscription.